Notification channels are named with raw string literals such as "updates" and "assignments" wherever a local notification is posted. A typo in one of these would post to a channel that does not exist. Every call site should refer to one shared definition of each channel name.

Right now NotificationsViewModel calls app.notifier.show with channel = "updates" as a literal. DeliveriesViewModel does the same with "assignments" and "updates" at its three call sites: new assignment, cancellation, and removal. These strings have to match whatever channel ids Notifier registers. Nothing ties them together, so a misspelling probably fails quietly instead of failing to compile. I'll point each call at constants on Notifier, CH_UPDATES and CH_ASSIGN, and import Notifier in both view models. Keeping the constants on Notifier, the class that owns the channels, is better than a new holder object. I still need to check that Notifier's channel creation uses the same constants.

Behavior must not change. The values have to equal the current "updates" and "assignments" strings, because channels already created on devices are keyed by those ids. A test should check that the constants equal those strings and that each show call passes the expected one.